InitOnceFunction in app.playback still declares its state and callback parameters with the project's own alias names. This should stop, so the code reads against the real Compose runtime and Kotlin function types and those aliases can be retired across the codebase.

Today InitOnceFunction takes currentAnime, isFetching and error as MutableStateHolder, and fetchPage as ComposeFunction3. It implements ComposeFunction0<Any?>. These are aliases or shims in the invented runtime and functions packages. In the runtime joins file, MutableStateHolder<T> is simply a typealias for androidx.compose.runtime.MutableState<T>. That file is dropping its aliases, including MutableStateHolder, so this class has to name the real types. I switch the fields to MutableState from androidx.compose.runtime, use Kotlin's Function3 for fetchPage, and make the class implement Function0<Any?>.

This keeps the types the same and is a rename only, so invoke and the switch dispatch need no changes. PageFetchCoroutine receives these same values, so its constructor has to move to the same types at the same time or the call will stop compiling. Any callers that build InitOnceFunction probably still need a check. A compile of the package is the main test. A test could also check that invoke still hands the same state objects on to the fetch.